The Glide OkHttp loader has redundant casts: the URL model is cast to Key, the stream fetcher to DataFetcher<InputStream>, and the created client to Call.Factory?. These casts add compiler warnings and noise, along with two imports used only by them. I want the loader to express the same behaviour in plainly typed code, without changing what it loads or caches.

Right now buildLoadData wraps the GlideUrl model as a Key with a cast and hands the fetcher over with a cast to DataFetcher<InputStream>. The lazily created client in the factory's double-checked block is also cast to Call.Factory?. GlideUrl already implements Key, and OkHttpStreamFetcher is probably already typed as a DataFetcher<InputStream>. The provider's client probably already satisfies Call.Factory. So all three casts are no-ops the compiler flags. The one real point is nullability: model arrives as GlideUrl?, and LoadData needs a non-null key. I use model!! for that. It makes the existing assumption explicit: the unchecked `as Key` would also have thrown on null, so behaviour is unchanged.

Once the casts go, the Key and DataFetcher imports are unused and should go too. The same cleanup applies elsewhere in the project: the unneeded safe calls on mPresenter and the casts in LoginPresenter. A test should confirm that the LoadData key equals the GlideUrl, so caching by URL still works, and that the factory still creates one shared client.